The test classes and methods open their Javadoc with tracker references such as "Issue 10" or "Issue 17 job 5". Those numbers mean nothing to a reader of the code and go stale. Each comment should describe only the behaviour the test covers.

Right now the class comment on MyPatientsTest starts with "Issue 10:". The method comment on allPatientsAfterATagFilterShowsEveryPatient starts with "Issue 17 job 5:". The same pattern runs through the other test classes in the suite, including ScreenRecordTest, AssessScaleTest, the Inquiry* and Prescription* tests, and RemoteControlRecordsTest. Someone reading the tests has to work out what an issue and job number refers to, and the plain description after the colon already says what the test does. So I will cut the prefix and keep the description, capitalising its first word where it now starts a sentence.

I am not going to put the references into some other form, like a tag or annotation, because nothing in the code relies on them. One comment carries a trailing "issue 17 job 3" at the end rather than a prefix, and that should go as well. This touches only comments, so test behaviour stays the same. The check is that the suite still compiles and runs as before, plus a grep for any remaining "Issue" references across the tests.